In the compare classes, the check for "same object value but different object class type" never fires. Each walks the superinterfaces of the actual class and is meant to stop when one of them is the root class. Instead it compares each interface name with the literal text "rootClass.getName()", which no class name ever equals. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop never stops the comparison. The check should compare against the real root class name. This matters for StoragePoolCompare and for every other compare class that repeats this pattern.

In StoragePoolCompare there are eight places with the same block. The code loops over `supers`, logs each name at trace level, and tests `supers[i].getName().equals("rootClass.getName()")`. If that test passed, it would log a warning naming `leftActualClass` and `rightActualClass`, set `ctd = false`, and break out of the loop. Because the argument is a quoted string literal, the test compares every interface name with the characters r-o-o-t-C-l-a-s-s and so on. A fully qualified interface name can never equal that text. The branch is dead, the warning is never logged, and `ctd` is never set to false from here.

The cause is an expression that was wrapped in quotes by mistake. The intent is plain from the surrounding code. The variable that holds the root class in these blocks is named `rootCls`, not `rootClass`, so the quoted text does not even match the variable name. That may be how the literal went unnoticed. The fix is to pass `rootCls.getName()` unquoted, so the comparison uses the real class name. I need to confirm that `rootCls` is declared and in scope at each of the eight sites in this file. I expect it is, since the blocks are copies of one another.

I could instead compare the `Class` objects directly, or use `isAssignableFrom`. That might be cleaner, but it would change semantics in ways I don't want to mix into a bug fix. `isAssignableFrom` would also match indirect ancestors. In at least one other compare class, `supers` comes from `sClass.getInterfaces()`, so only direct interfaces are checked, and this file probably works the same way. I'll check how `supers` is built here. Keeping the name-based `equals` and fixing only its argument keeps the original intent and leaves the rest of the logic alone.

Turning dead code back on is a behavior change, so I need to think it through. Once the branch can fire, two objects with equal values but different concrete classes, where an interface of the actual class is the root class, will log a warning. They will also leave the loop with `ctd` false. Whatever reads `ctd` after the loop will now take a path it never took before, and that path needs a quick review. If none of the interfaces matches, behavior stays the same as today. The loop runs to the end and only writes trace output. One site has odd trailing whitespace after the condition and writes `ctd= false`, but it is otherwise the same block and gets the same fix.

The same literal appears in many sibling classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same correction so the family behaves consistently. ReceiveConnectorCompare has a comment saying the comparison is against the literal text. That comment becomes false once the argument is fixed, so it should go. I should search the codebase for any remaining `"rootClass.getName()"` occurrences so none is missed.

A test should build a left and right object with the same compared value, whose actual classes differ but both directly implement the root interface. It should then assert that the warning is logged and that the compare takes the `ctd = false` path. A second test should use classes with no matching interface and confirm the outcome is unchanged. That pins down both the fix and the behavior it must not disturb.